In the real-name dialog, the optional email field does not behave like a proper text field. Because it is given a bare email variation with no input class, the keyboard and entry behaviour can be wrong. Users should get a normal text field with an email-friendly keyboard.

The dialog builds its inputs through a `field` helper that takes a label, a prefilled value and an input type. Name and ID card use `TYPE_CLASS_TEXT`, and phone uses `TYPE_CLASS_PHONE`. The email field, though, is passed only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. On its own it is a small integer with no class bits set, so the IME probably does not treat it as text and may show an unsuitable keyboard or handle input oddly.

The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is the documented way to combine class and variation. I keep the `field` helper unchanged and only correct the argument. The other three fields already pass valid class values and need nothing.

A test should check that the email EditText's `inputType` has both the text class and the email-address variation set. It should also check that a prefilled email still appears in the field.